In FeaturesContent, and in its sibling content classes for the splash and favourite-sound screens, the int field is named "index" and the doc comment calls it that too. It is not a position in a list. It picks what gets drawn: 0 draws the features page, and any other value wraps a new 0-content in a Scaffold. The name misleads readers, so it should say what the value means, consistently across these classes.

Right now FeaturesContent keeps an int called index and uses it only to branch in invoke. When it is 0 it draws the features page, the intro page whose Next runs ClickAction with the activity's choice. Any other value wraps a new FeaturesContent built with 0 inside a Scaffold. Nothing counts or indexes with it, so "index" implies a position that does not exist. I'm renaming the field, the constructor parameter and the branch condition to "kind" and updating the class comment to match. Behaviour stays exactly the same: the composer skip check, the kind == 0 branch and the wrapping path are unchanged.

An enum or named constants would be more explicit. But the constructor takes an int, and the splash and favourite-sound classes also build "new X(activity, 0)". A plain rename keeps every call site working. SplashContent and FavoriteSoundContent follow the same pattern, so I'll rename them the same way and keep the naming uniform. Because the field is public, I still need to search for any outside reads of ".index" on these classes. A test only needs to confirm that value 0 and a non-zero value render as before.